The gallery upload item binding in the pinboard no longer fits the code around it. Its parent binding class, the included header, action and pager bindings, the item model and the drag-list element type have all been renamed or reshaped. This class still refers to the old field names, the old member type, the old accessor names and an old spacing adapter, so it does not build. It needs to work with the current APIs again and keep the same behaviour: spacing, title background, title text, the nested list, and passing models into the included bindings.

This binding fills a frame for a gallery upload item. It sets the bottom spacing from the item's preview state and the button height, sets the title background, sets the title text, and feeds the nested recycler. It also hands the action model, like flags and item handler to three included bindings, which it reaches as mboundView3, mboundView4 and mContentOverlay. It reads its variables from mActionItem, mLike, mActionModel, mItems and mItemHandler. The list element type is GroupMember, and spacing goes through SpaceBindingAdapters.setSpacing.

Those names no longer match what the parent PinboardListBinding and the related types provide. The constructor already passes the includes and the recycler to super by index, so the parent probably holds them as header, actionContainer and pagerContainer. It probably also holds the variables as actionHandler, callbacks, actionModel, items and itemHandler. Elsewhere in the codebase, drag-list elements are now ListItem: the group member binding and the new ButtonBarBinding base both use it for their lists. The pager include now takes its value through setItem rather than setActionItem, which is also how the user event binding calls overlay.setItem. On the TitledItem side, the preview state and the title are read through isHighlighted and getHeading. I still need to confirm those accessors in the model itself.

I will rename in place and keep all dirty-flag logic as it is. The structure of executeBindings does not need to change, so rewriting it would only add risk. The masks stay exactly as they are: 0x501 for spacing, 0x701 for the background, 0x401 for the title and pager item, and 0x440, 0x404 and 0x420 for the include setters. That includes the second read of the preview state inside the 0x701 path, which covers the case where only the enabled flag changed and the 0x501 branch was skipped. The flag mapping comment has to follow the renames so that slot 1 reads actionContainer, slot 3 pagerContainer and slot 4 header. Some of the new names are odd, such as a TitledItem held in actionHandler and ObservableFlags held in callbacks. I will follow the parent's names rather than invent local aliases, because the reason for those names is unclear.

For spacing I will call the bottom-margin setter in app.common.bindings.ViewBindingAdapters by its fully qualified name. A short import would sit awkwardly beside the androidx ViewBindingAdapter that is already used for the background. I need to check that the new setter takes a float, as setSpacing did, so the computed dimension passes through unchanged.

Other parts must line up too. setVariable's unchecked cast and setItems switch to List<ListItem>, and the include-related methods switch to the new names: invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls. The constructor's setContainedBinding calls follow as well. The order in those methods stays actionContainer, header, pagerContainer, matching the old mboundView4, mboundView3, mContentOverlay order, while the constructor's setContainedBinding calls keep header before actionContainer, as mboundView3 came before mboundView4. The onChange handlers further down probably reference the old include types or names and still need a look. Callers that pass GroupMember lists to setItems also need checking.

A test should bind an item with the highlighted state on and then off, and assert that the frame's bottom margin changes. It should check that the title text comes from getHeading, and that the pager include receives the item through setItem. It should also check that toggling only enabled still updates the title background correctly. Finally, setting the action model should reach both the header and the action container, and hasPendingBindings should report pending work from any of the three includes.